In the test suite, the game's 60-second play counter is static and keeps running across every test in the same JVM. Once enough play time adds up, an unrelated test can suddenly land on the activation screen and fail. Each test that starts from the title menu should begin with the counter at zero.

The shared helper `Phone.title()` boots the MIDlet once and then puts the phone back in a known state for each test. It resets the two `ScoreStore` scores to `Config.maxValue` and switches to screen 1. It never touches `GameScreen.secondsElapsed`, which is static. Every test that plays a level (the menu, shop and music tests) adds to it. Depending on test order, a long-running test probably crosses the minute and a `PurchaseScreen` takes over `Resources.current`. That makes the failures order-dependent and confusing.

The new `TrialTest` already resets the field itself and sets it to 60 to reach that screen. But any other test would need the same care, so the reset belongs in `title()`, next to the score reset. The field is private, so I set it to 0L through reflection. I turn a `ReflectiveOperationException` into an `IllegalStateException` so that a rename fails loudly instead of being skipped. Any test that plays a level from the title menu should then stay clear of the activation screen, no matter which tests ran before it.